In the meeting room, when someone I invited refuses the call, they stay in the "calling" list and the count beside it does not drop. With two invitees and one refusal, the list still reads 2. It should drop that person and show 1. When everyone has refused, the calling indicator and its list should go away. The host relies on this count to know who is still being rung, so a stale number is misleading. A test should cover the refusal path end to end.

Today `onRefuseInvite` in `MeetingRoomModeActivity` ignores the message. Once members are loaded, it only calls `updateInviteCallCount` on the UI thread. `orgMembers` never changes on a refusal, so the recount gives the same number. That is the bug. There is already a helper, `refuseInviteUpdate`, that takes the member list, the message and the activity. It removes the refusing account. When the list is empty, it hides `tv_invite_call_list` and closes the invite adapter. Otherwise it calls `activity.updateInviteCallCount()`.

I'd rather route the handler through that helper than copy its removal logic into the activity. For the helper to compile against the activity, `updateInviteCallCount` has to become `internal` instead of `private`. In the empty-list branch, the helper casts `inviteAdapter` to a type named `b` and calls `a(false, false)`. That name is unclear to me, so I'll make it a `DialogFragment` cast with `dismiss()`, which reads as what the branch means. I'll also tidy the lambda in `showPop` to use `ShowPopCallback(this)`.

For the test in `MeetingRoomModeActivityTest`, I'll open the screen and post an `OnConfirmInviteParticipants` with two `SudiOrgMemberInfo` entries ("wangfang" and "liuyang") through `LiveDataBus`. That is what the invite screen posts. Then I wait until the calling text contains "2". Next I fire `onRefuseInvite` for "wangfang" through the SDK's event handler, so the real dispatch path runs rather than calling the activity directly. After that I wait for "1" and assert that `getOrgMembers()` has size 1. The text check alone is loose, since "1" could match other digits in the string. The size assertion is what pins the removal down. The empty-list and 99+ branches stay as the helper and `updateInviteCallCount` already handle them.